The ad request code in RequestManager is harder to read than it should be. The completion callback is invoked through a roundabout idiom at every exit point. The coroutine scope lists two dispatchers, and only one of them takes effect, so the comment beside it explains the mismatch instead of the intent. I want the code simplified so that a reader sees directly what runs and on which thread. Behaviour must not change: callbacks fire in the same cases, and the loads still run on the main thread.

Right now every exit path of the request calls the nullable callback with `adLoadPosition.block?.run { invoke() }`. These exits are the cached-ad and limit checks before the job starts, the same checks inside the loop, the success branch, and the fall-through after the loop. The idiom only calls the block when it is non-null, which is exactly what a plain `block?.invoke()` does. So the extra `run` lambda adds nothing except noise. I'll use the direct safe-call form at each of these places. Nullability handling and call order stay identical, and each callback is still followed by `adLoadPosition.job?.cancel()`.

The scope is built from `SupervisorJob() + Dispatchers.Default + Dispatchers.Main`. Both dispatchers are keyed the same way in a coroutine context, so the later one replaces the earlier, and `Dispatchers.Default` is dead. The comment above it currently exists only to explain that override. Dropping `Dispatchers.Default` leaves a context that behaves the same, and the comment can shrink to a single line saying the loop and the loads run on the main thread. I'm deliberately not switching to Default or IO. The ad loads probably expect the main thread, and that would be a behaviour change rather than a cleanup.

Edge cases to keep intact: a null `block` must still be skipped silently, and the early `return null` paths must still cancel any previous job. The fall-through must still fire the callback when every config fails or none match the position. A test should cover four cases. A cached position fires the callback once and returns null. A reached limit does the same. An all-failing config list still fires the callback once after the loop. The launched coroutine runs on the main dispatcher.